Restarting a level twice in a row takes the level's points off the total twice, and resuming from the menu after a restart gives a total that is too low. Each time a level restarts, is skipped, begins a new game or is resumed, the score already earned in that level should be taken off once only, never twice.

Right now, restarting ("RG:restart"-style identifier) runs Points.totalPoints = Points.totalPoints - Points.point, which correctly removes what the player earned in the current level. But Points.point keeps its value. Restarting again, before any new brick is hit, subtracts the same amount a second time. The resume path that reads "totalPoints" from gameSettings does the same subtraction and also leaves Points.point as it was. So does starting over with totalPoints = 0, and moving to the next level after the level number goes up. Each path that ends or resets a level's scoring should clear Points.point, so any later subtraction only covers points earned since.

I'll set Points.point = 0 directly after each of those assignments. This is simpler than adding a guard flag or tracking a snapshot total, and it keeps the invariant that Points.point is the points earned in the current level. Tests should cover two restarts in a row leaving totalPoints unchanged the second time. They should also cover restarting, scoring again, going to the main menu and continuing, which should restore total minus only the points scored after the restart. The existing tests need updating to measure in-level points from the change in totalPoints.